The home-screen icon view model no longer builds against the current configuration library. It reads the "app_type" setting and the cached icon data through accessors that the library has since dropped: a config getter on preferences and a separate cache object on the cloud manager. The view model needs to use the library's current way of reading that setting and reading and writing cached values. It must keep exactly the same cache keys and the same behaviour, so a user's saved "my apps" selection and the cached column icons still load after an upgrade.

Right now `ControlHomeIconViewModel` reads `appType` once, in a static initializer, via `getPreferences().getConfig("app_type")`, and sends it as the template in every icon request. All of its cache traffic goes through `getCloudManager().getCache()`. That covers reading and writing "my_choice_home_icon" while merging the server's groups, `getIcons()` reading that same key, and `getIcons()` falling back to the cached list under `ControlDataUtils.getColumnIconName()`. It also covers storing a non-empty icon list under that column key, whether the list came from the server or from assets. `ConfigManager2` now gives typed string reads on the preferences object and plain `get`/`put` directly on the cloud manager. So the `getCache()` hop and `getConfig` are what break here.

I could add a small local helper that hides the old shape. But related classes have drifted apart: some use `getCache()`, some `getCacheStore()`, some `getDataCache()`. The integration view model, the more-settings activity, `QuickIconWidget` and `ActivityLoader` are all moving to the same direct `get`/`put` on the cloud manager, and all but the activity to `getString("app_type")`. Calling the library directly everywhere removes that drift instead of keeping it alive behind a wrapper. This file's part is mechanical: swap each accessor in place. The rest of the file stays as it is, including the null checks, the unchecked casts to `ControlHomeIconData` and `ArrayList`, and the point where the pruned selection is stored back.

The key strings are the thing to protect. "my_choice_home_icon" has to stay identical, because the more-settings activity writes it in its edit toggle and this class reads it. The column key also has to stay identical, or existing users lose their cached column icons. The casts assume the cloud manager returns the same object that was put. I want to confirm that the direct `get` does not serialize values into a different type, because that would turn into a ClassCastException. I also need to check what `getString` returns for a missing "app_type" compared with `getConfig`. A null versus an empty string could change the request. Since the value is read in a static field, any difference appears as soon as the class loads.

A test should cover three things. First, a selection put under "my_choice_home_icon" comes back from `getIcons()`. Second, with no selection, `getIcons()` falls back to the default page from the column cache. Third, `appType` matches the configured "app_type". Other untouched callers of the old accessors probably still need a sweep.